In HomeActivity, the block that shows the unpaid-order tips view casts the results of ButterKnife.findById to TextView and RelativeLayout. These casts are unnecessary and produce redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the method that shows `moneyTipsview`, I look up `tvTips` and `realNow` with `ButterKnife.findById` and cast each result by hand. The method is probably generic and infers its return type from the assignment target, as the ButterKnife helper normally does. If so, the explicit `(TextView)` and `(RelativeLayout)` casts do nothing at compile time, and the IDE marks them as redundant. I still need to confirm the signature in the version the project uses. If it returned a plain `View`, dropping the casts would not compile.

The fix is to remove the two casts and let inference pick the types. I am not switching to `moneyTipsview.findViewById`. On older SDKs that method returns `View` and needs casts again, and ButterKnife is already the convention in this file. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. No other code depends on this, so a clean build with the warning gone is the check. The unpaid-count text and the spannable setup afterwards stay as they are.